The job-style Robolectric tests still carry internal labels such as J4–J6, J13 or J21 in their test method names, class comments and cross-references. Those labels mean nothing to anyone without the original list. The tests and comments should say in plain words which job they exercise.

Separately, the preview helper in the voice tests leaves the custom-voice screen running once it has read the preview length. That screen keeps posting progress redraws, and those redraws spill into the main looper of whichever test runs next. The preview screen should be closed before the helper returns, so that tests no longer interfere with each other.

In the voice test class, the header comment opens with "J4-J6" and the test methods are named j4ChooseLibraryVoiceFromHub, j5RecordCustomVoice and j6RenameAndDeleteFinishedVoiceThenDeleteDraft. The comment on mergeCopiesASingleSnippet points at "(j5)". Nothing in the test code defines these numbers, so a reader has to guess what they refer to. The other job test classes use the same scheme (J1–J22 in their names and KDoc), so I am renaming all of them together to keep the suite consistent.

For this file I drop the prefixes: chooseLibraryVoiceFromHub, recordCustomVoice and renameAndDeleteFinishedVoiceThenDeleteDraft. The class comment becomes "The voice jobs (choose, record, rename or delete a voice)…". The merge test's cross-reference now names recordCustomVoice instead of j5, so it still points at the test where several snippets are joined with ffmpeg. The test bodies themselves stay as they are. Anything outside this file that filters or reports tests by the old method names, such as CI filters, probably needs a look, but I know of no such use.

The real behavioural issue is in the private preview(part) helper. Today it builds an AvatarCustomVoiceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks Continue on the name fragment, then waits until cvPlayStop is enabled and waveSeekBar.maxProgress is no longer 100L. Finally it returns the wav file paired with maxProgress. The activity is never paused, stopped or destroyed. While it is alive, the preview keeps redrawing its progress, likely through a timer or main-thread posts. Robolectric's main looper is shared across tests in the same process, so those callbacks can run during the next test, and that can make the next test flaky or slow.

My fix is to keep the ActivityController instead of only the activity, and use ctl.get() wherever the activity is needed. I read waveSeekBar.maxProgress into a local before tearing down, because the value might not be reliable after destroy. Then I call ctl.pause().stop().destroy(), which is the lifecycle a person leaving the screen would drive. I prefer this over clearing the looper or cancelling timers from the test. It goes through the screen's own teardown, and it does not rely on private fields of the activity. A comment explains why the helper closes the screen, so nobody removes the teardown later as needless.

One edge case is that the returned file is File(voiceDir, "$avatarId.wav"). The helper returns only the path, so closing the activity does not change what callers get back. I should still confirm that destroying the screen does not delete that preview file, since callers probably inspect it afterwards. The preview length must also be read after the tick condition is met and before destroy. Otherwise the value could be stale, or could still be the 100L placeholder.

For verification, the renamed tests should pass unchanged. The callers of preview() should still get the same file and duration. With the screen closed, running the voice tests in sequence should no longer let preview redraws leak into the next test's looper. One way to pin that down is to check that the main looper has no pending tasks from the custom voice screen after preview() returns, if that turns out to be easy to express.